EUMRuleManager is out of step with the rest of the transaction-monitor code. Every other config listener now handles config-change events through the same pair of method names, one for applying request options and one for updating rules. EUMRuleManager still uses its old names, so it no longer fits the listener contract the others follow. Its debug logging of injection and parser rule arrays also still goes through an older string helper, while the other classes use the collections helper for displaying arrays. It should be brought in line with both conventions.

EUMRuleManager has two empty config-change callbacks, onRequest and onRequestDone, both taking a ConfigChangeEvent. The other listeners have just been renamed: EumConfigManager and RawSqlConfigListener now expose applyRequestOptions and updateRules. So the ConfigListener interface probably declares those two names now, and EUMRuleManager has to match or it will stop compiling as a listener. The mapping is clear from the other classes. The first hook runs before the request, which in EumConfigManager sets the last-modification timestamp. The second runs after the configuration arrives. So onRequest becomes applyRequestOptions and onRequestDone becomes updateRules. Both bodies stay empty here, so nothing changes in behaviour.

The second issue is the debug logging in updateInjectionRules and updateParserRules. It calls StringUtils.arrayToString, and the other files are moving every array-display call to CollectionUtils2.toDisplayString. I'll switch to that helper, replace the StringUtils import with CollectionUtils2, and drop the StringUtils import if nothing else in the class uses it. I still need to check that toDisplayString handles a null array the same way, because rules could come in null before ensureRuleSets runs. Also, the logging sits behind isDebugEnabled, so only debug output is affected.

I could keep the old method names and forward them to the new ones, but the other listeners dropped their old names outright. Keeping them would only leave more names for the same hooks. A test should check that EUMRuleManager satisfies ConfigListener with the new method names and that calling updateInjectionRules with debug logging on still works, including with a null rules array. Other callers of onRequest or onRequestDone across the project still need a search.